When a closed project sits in the workspace, old-style projects that are otherwise due for migration at startup should still be migrated. Users with any closed project should not be left with unconverted legacy projects. A regression test should guard this behaviour.

The startup migration runs from ESProjectMigrationStartup.earlyStartup and walks the workspace projects, converting legacy ones into projects carrying the ES nature. A closed project cannot answer nature or description queries. If the scan asks every project about its natures, a closed one probably makes that call throw, and the whole migration may stop before it reaches the legacy projects. I still need to look at how the startup code treats closed projects and confirm it skips them instead of failing. That is the expected scenario J2.

The guard I want is a test in ProjectJobsTest. It creates a Java project named "closed" and closes it, then adds a legacy project "legacy.closed" with the entries "one" and "two". It calls earlyStartup, waits with Ui.settle for the jobs to finish, and asserts that "legacy.closed_two" has ES_NATURE. Checking one of the generated projects is enough to show the migration ran past the closed project.